The information list screen and the screens that open it use bare numbers to mean different things. 1 is the main launch origin, 2 is the settings origin, 0 and 1 are the server and app notice sources, and 0 and 1 are also the unread and read states. Readers have to guess which meaning each literal carries. A change to any of these values would also have to be found by hand everywhere it appears. I want every place that uses these codes to use the manager's named values instead, with no change in behaviour.

Right now InformationListActivity reads TRAN_ID with a default of 1 and compares AcqSrcId against 0 for a server notice and 1 for an app notice. After a successful server open it marks the item read with setReadFlag(1). It then re-reads TRAN_ID with the same default of 1 and finishes only when that origin is 1 and getNoticeCount returns exactly 1. The same numbers appear elsewhere. The settings fragment and the help fragment pass 2 to getNoticeCount, and the settings fragment puts 2 into the intent. The adapter compares the read flag to 0 but already compares tranId against InformationListManager.getInstance().TRAN_ID_SETTING. So named values exist on the manager, and this activity and its callers just don't use them.

The fix is to replace each literal with the matching manager field. TRAN_ID_MAIN replaces the origin 1, and TRAN_ID_SETTING replaces the origin 2. INFO_ACQ_SERVER and INFO_ACQ_APP replace the sources 0 and 1. READ_FLAG and UNREAD_FLAG replace the read states 1 and 0. I could define private constants inside the activity instead. But the adapter already reads from the manager, and sharing one source means the activity, the fragments and the adapter can't drift apart. I'm accessing the fields through getInstance() to match how the adapter does it.

This only holds if the manager's values equal the literals they replace: TRAN_ID_MAIN is 1, TRAN_ID_SETTING is 2, INFO_ACQ_SERVER is 0, INFO_ACQ_APP is 1, READ_FLAG is 1 and UNREAD_FLAG is 0. I still need to check those definitions, and probably whether the fields are declared final. Several behaviours must survive the swap. A missing TRAN_ID extra must still default to the main origin and so still enable auto-close. A source value other than the two known ones must still open nothing but still reach the close check and the refresh. A failed server open must still leave the item unread. The `1 ==` comparison on the notice count is a count, not a code, so it stays a literal.

A test should cover four cases. An intent without TRAN_ID, with one notice left, should close after a click. Opening from settings should pass the settings origin and show unread marks. Clicking a server item that opens should set the read flag. Clicking one that fails to open should leave it unread.